The Top 10 cards on the discovery list show the raw enum name of their stream type as the title, for example TOP_TEN_POPULAR_FROM_FAVORITE_STORE. Users should see a readable, localizable title that says whether the top ten comes from a favorite store or from a category.

Right now Top10Row's view method inflates discovery_list_top10 and sets discovery_card_title to type.toString(). That yields the enum constant's name, which is neither readable nor translatable. I want the title to come from string resources. TextView.setText accepts a resource id directly, so I can pick the id inline. If the type is TOP_TEN_POPULAR_FROM_FAVORITE_STORE, I use discovery_top10_store_title. Any other type gets discovery_top10_category_title. This assumes the only other type reaching this row is the category top ten, which I should confirm where rows are built. I could add a title to the enum itself, but that puts Android resources into the model, and a ternary is enough for two cases.

Both strings have to be added to the string resources. The product list and its limit of 10 stay as they are. A test should render each row type and check for the human-readable title text, and also check that no enum name appears.